Scrolling the joke detail list breaks comment loading. The scroll handling stores the first and last visible list positions in the same fields the fragment uses for comment paging (the page counter and the comment total), so every scroll overwrites paging state. The top bar, share icon, bottom bar and floating list video also need the visible range, and the video callbacks for leaving the small window are not hooked up at all. Visible-range tracking must be kept apart from comment paging, so scrolling leaves pagination untouched and the bar and video behaviour keep working.

Today the scroll listener in JokeDetailFragment$12 calls updateVisibleRange on every scroll event and state change. That method writes findFirstVisibleItemPosition into fragment.commentTotal and findLastVisibleItemPosition into fragment.commentPage. Everything that reads the range reads those two fields: the debug log, the check that shrinks a playing "RecyclerView2List" video to a small window when it leaves the range, the share icon visibility, the wide-video top bar style, and the bottom bar background and placeholder. Even the comment on onScrollStateChanged says the bar checks read commentTotal and commentPage. The log labels them firstVisibleItem and lastVisibleItem, which shows what the values really are.

The cause is plain reuse of fields. On the fragment, commentPage and commentTotal sit together as comment paging state, and the paging code probably reads them when it asks for the next page or decides whether more comments remain. That still needs a look, but either way a scroll overwrites them with list positions, so paging gets whatever positions the last scroll left. The fix is to give the visible range its own storage: two new package-visible ints on JokeDetailFragment, firstVisibleItem and lastVisibleItem, with a short doc comment, and commentPage and commentTotal left to the paging code.

I could keep the range local to the listener, since the layout manager is already held there. But JokeDetailFragment$10, the video callback, checks the same range in onQuitSmallWidget to release a list video that ends up off screen, so the range has to be shared. Fields on the fragment, which both helper classes already reach through this.fragment, are the simplest shared place. Asking the layout manager again inside the callback would also work, but I would rather match how $10 is already written.

The other half is wiring. In the fragment the video option builder currently gets an empty anonymous GSYSampleCallBack, and the scroll listener does not seem to be registered next to the existing top-bar listener. I will pass new JokeDetailFragment$10(this) to setVideoAllCallBack, drop the GSYSampleCallBack import that becomes unused, and add recyclerView.addOnScrollListener(new JokeDetailFragment$12(this, manager)). In $10, onQuitSmallWidget must compare against the new fields too, or it would keep reading paging state.

Edge cases: before the first scroll both new fields are 0, so until a scroll happens the callback treats only position 0 as visible. A video elsewhere that quits the small window then would be released, which is probably acceptable but worth knowing. The layout manager can return a no-position value when the list is empty, and indexOf returns a negative result when actionBean or funny is not in items. In that case the share and top-bar range checks can come out true by accident. The rename keeps that behaviour as it is, but I should keep it in mind. The bottom bar rule uses a strict less-than against lastVisibleItem, and the exit check for the video uses strict comparisons on both ends, so boundary positions count as visible. I keep those exactly as they are.

A test should scroll the list and then check that commentPage and commentTotal are unchanged, and that loading more comments asks for the right page. It should also check that firstVisibleItem and lastVisibleItem follow the layout manager. Finally, it should scroll a playing list video out of range to see it shrink, and quit its small window while it is off screen to see it released.